The shared API callback interface has one list method that goes by several names across the app (onListResult, onListReceived, onSuccessList), and its failure method is being settled on a single name too. The follow/unfollow callbacks in the creator follow adapter must implement the unified names, onFail and onListLoaded. If they don't, the adapter stops compiling, and each new caller has to guess which spelling applies.

In the click handler, CreatorFollowAdapter calls AppUtils.followUnfollow in two branches, once with "0" and once with "1". Each call passes an anonymous ApiCallback that overrides onError and onListResult with empty bodies. ApiCallback is moving to onFail and onListLoaded. Because both overrides carry @Override, they will fail to compile once the old names are gone. So I rename them in both branches and leave the bodies empty, which keeps behaviour the same: failures and list results are still ignored, and the other callback between them stays untouched.

I could keep the old names alive by making the new ones default methods that forward to them. That would let this adapter compile unchanged, but it would preserve the mismatch that made call sites drift to onListResult, onListReceived and onSuccessList in the first place. A single name per method is the point. Other ApiCallback implementers across the project need the same rename, and any left behind will show up as compile errors. A build is the main check. Beyond that, tapping follow and unfollow on a creator should still send the "1"/"0" request exactly as before.